Three fields on the shared game object have names that do not match what they hold. The one called `assets` holds the on-screen touch buttons. `overlay` is the sound player, which is confusing because the scenes also draw a black "overlay" for fades. `gameLoop` only supplies easing and interpolation values. Every scene reaches for these names, so each read costs a detour to work out what is meant. I want them named for their actual roles across all scenes, including the comments that mention them, with no change in behaviour.

Today every scene talks to three helpers through `game`. In this scene `game.assets` registers the SKIP text button with `addText`, draws button 0 with `draw(graphics, 0)`, has its `busy` flag cleared when the skip or end path fires, and is emptied with `clear()` on teardown. `game.overlay` receives `stopAll`, `pauseAll`, `saveTrackStates` and `resumePaused`, which are all audio track calls. `game.gameLoop` gives back eased numbers. `sinScaleInt` drives the 1000 ms fade of the black rectangle and the 220 px logo rise, `cosScaledInt` slides the two side images in, and `reset(0, 225, 1000)` re-arms it. None of this runs a loop.

The names themselves are the problem. The fade comments in this file already say "black overlay alpha", and that sits in the same file as calls on `game.overlay` that have nothing to do with drawing. I plan to rename the fields to `buttons`, `sound` and `tween`. Those words describe what each object is used for at every call site: `buttons.add`/`addText`/`draw`/`busy`, `sound.playSound`/`stopAll`, and `tween.sinScaleInt`/`init`/`arcValue`.

I considered keeping the old fields and adding aliases or accessors under the new names. That leaves two names for the same object, and new code would mix them, which is worse than what we have now. A single rename everywhere is cleaner, and the compiler will flag any reference I miss. For that reason I am renaming the declarations on the game class and every use at once, not in stages.

The change is mechanical, so the main risk is accidentally changing behaviour while touching these lines. I will keep every argument, constant and call order exactly as it is. That covers `frameTimer = 10000` on skip, the slot 5 and slot 2 clears, and the order of `saveTrackStates` and `resumePaused` in `onResume` and of `pauseAll` in `onPause`. Any questions about lifecycle ordering belong in a separate piece of work and should not be mixed into a rename. I also need to update comments that name the fields, such as the one above the SKIP `addText`. Comments that use "overlay" for the black fade rectangle are correct and should stay as they are. It is worth grepping for any string-based or reflective lookup of these field names. There probably is none, but I should check.

The rename also has to reach the other scenes. `LogoScene` uses `tween.init`, `arcValue`, `sinScaledInt` and `cosScaledInt`, `sound.playSound` and the sound lifecycle calls, and `buttons.draw` for several ids. Its `onPause` doc comment mentions "the overlay's track states", and that needs the new name too. `ResultActivity` adds the sound and quality toggle buttons through `buttons.add` and checks `sound.soundEnabled`. Its inner animation classes go through `outer().game.tween.sinScaleFloat`, which is an indirect path that is easy to miss. `GameScreen` checks `!game.buttons.busy` in `handleTouch` and uses the same teardown sequence. I will look for any scenes not named here as well.

There is little logic for a test to check. The build must compile with no remaining references to `assets`, `overlay` or `gameLoop` on the game object. A quick run through this scene should show the same results as before: the 1000 ms fade-in, the logo rising from 220 px below the screen bottom, the side images sliding in, SKIP revealing the full text without ending the scene, audio stopping on exit, and pause and resume behaving as they did. In `GameScreen`, button touches should still be ignored while `buttons.busy` is set.